Every Robolectric test class that boots the App carries its own copy of the same WorkManager cleanup. It is a @BeforeClass hook and an @After hook, and both null WorkManagerImpl's static instances by reflection. This duplication is fragile: a fix or a change in the WorkManager internals has to be repeated in every class. I want the cleanup defined once and reused by each test class, with no change in behaviour.

Today PrayerAlarmsTest, like several other test classes, declares releaseWorkManagerOfEarlierTests (@BeforeClass), releaseWorkManagerOfThisTest (@After) and a private releaseWorkManager. That helper uses ReflectionHelpers to set sDelegatedInstance and sDefaultInstance on WorkManagerImpl to null. The reason given is that App.onCreate initialises WorkManager, which may happen only once per process. Under Robolectric each test gets a fresh App, so the previous singleton must be dropped first. Copying this into every class spreads knowledge of private WorkManager field names across the suite.

I'll move it into one shared JUnit rule, WorkManagerReset, in the qibla.direction.prayer.time.azan.quran package. Each class then just declares it as an @org.junit.Rule field. A per-test rule is simpler than a base class, because these classes already differ in their setup and a rule composes with that. A rule covers only individual tests, so it needs to reset both before and after each one. That replaces the old class-level "earlier tests" hook and its after-test hook. I still need to confirm the rule's implementation does both. In this file, @Before stays in use while After, BeforeClass, ReflectionHelpers and WorkManagerImpl imports go. The fully qualified type is used because this class sits in another package. The existing tests, which enqueue WorkManager requests and check WorkInfo, should keep passing when run together in one process.